The per-row content of the SMS list still draws each message with a generic JSON renderer instead of the dedicated SMS detail view. The other list and grid rows are moving to typed, purpose-built content, and this list should render its messages the same way.

Today ListItemContent implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It looks up `items[index]`, which throws on an out-of-range index before anything is drawn. It wraps the item in a bordered Surface and calls JsonItemContent with the item, the clipboard, the coroutine scope and the snackbar host state. The sibling row classes, ListItemContent2 and GridItemContent, are dropping the function-type supertype and switching to a plain `operator fun invoke`, so I'll do the same here for consistency.

The inner call becomes `SmsDetail(item, clipboard, coroutineScope, snackbarHostState).Content()`. SmsDetail is a holder class with a Content composable, not a bare composable function. It still needs a look that SmsDetail takes its arguments in that order and accepts the item's type. Callers that passed this class directly as an item lambda will now need to wrap it in a lambda that calls it with `(this, index)`, so I'll check them. A test should confirm a row renders the SMS detail inside the Surface and that a bad index still fails before anything is drawn.